PushManager does not build against the libraries the app actually ships. Its imports point at an unclear `le` package, and its event bus and Realm calls use short names like `c()`, `q()`, `l()`, `W()`, `d()`, `O()` and `f0(...).i()` that the real APIs do not offer. It also imports the local pass store from the wrong package, and ping sending cannot be triggered from outside its package. Push registration, unregistration, device change and authorization handling should compile and behave the same against the standard EventBus and Realm APIs, with pinging callable from elsewhere in the app.

Right now PushManager imports `le.EventBus` and `le.Subscribe`, yet it already imports `org.greenrobot.eventbus.ThreadMode`. So the subscriber annotations and thread modes are clearly meant for greenrobot's bus, and the other two imports are the odd ones. The constructor registers with `EventBus.c().q(this)`. Results are posted with `EventBus.c().l(...)`. Realm work goes through `Realm.W()`, `d()`, `O(copy)`, `q()`, `D()` and `e()`. What these short names stand for is unclear. The surrounding code and comments make the intent plain, though: open the default instance, begin a transaction, insert-or-update the copy, commit, and cancel if still in a transaction on error.

The fix is to map each call onto the named public API. Use `EventBus.getDefault().register(this)` and `post(...)`. Use `Realm.getDefaultInstance()`, `beginTransaction()`, `insertOrUpdate(copy)`, `commitTransaction()`, `isInTransaction()` and `cancelTransaction()`. In `changeDevice`, `realm.where(Pass.class).findAll()`. I could wrap these behind a small adapter that keeps the short names, but that only hides the library behind an unclear interface. Every other file touching the bus and Realm is moving to the real names too, as BackSideDialog and PassParser show. So direct calls are the consistent choice.

The push handler builds its payload from `message.h()`. The surrounding comment says the outer JSON carries a "payload" string, and the message's data is what gets parsed, so this becomes `message.getData()`. I should check that `getData()` on that message type really returns the string form the `JSONObject` constructor expects, not a map. Otherwise parsing fails at runtime instead of at compile time.

The local pass store import moves from `api.LocalPassStore` to `store.LocalPassStore`. The new class keeps `getInstance()` and registers itself on the default bus in its constructor. It listens for PUSH_REGISTRATION_COMPLETE, which PushManager posts after storing sequence 1. Both sides therefore have to use the same `EventBus.getDefault()` instance. A leftover registration on some other bus object would silently break the hand-off. The loop in `changeDevice` still calls `sync(pass)` on every stored pass, so I need to confirm the store exposes `sync` with that signature. `sendPing` becomes public, probably because a caller outside `app.drive` needs to trigger it. The PingTimer token hand-off it documents stays unchanged.

Edge cases stay as they are in behaviour. The `isInTransaction()` guard must come before `cancelTransaction()`, because cancelling with no open transaction throws. `realm.close()` stays in `finally` so the instance is released on every path. The event is posted only after the commit, so subscribers that read from Realm see the new sequence value. The authorization path still writes the token with `apply()` before posting EVENT_AUTHORIZATION_COMPLETE. Readers in the same process see the value at once even though the disk write is asynchronous.

A test should check several things. After a 200 RCODE, the stored pass has sequence 1 on registration and 0 on unregistration. PUSH_REGISTRATION_COMPLETE or PUSH_UNREGISTER_COMPLETE reaches a subscriber on the default bus. A non-200 code writes nothing and posts nothing. An exception mid-transaction leaves no open transaction. For `changeDevice`, it should check that every stored pass is handed to the local store's `sync`. The authorization handler should be checked to persist "authToken" and post the completion event with the same data.